The codebase is full of lint warnings from redundant code. The main ones are explicit casts on findViewById results that the compiler no longer needs. Others include dead assignments, pointless comparisons and odd names. The list screen's view lookups should lose their redundant casts, consistent with the rest of the activities, so real warnings stop being buried.

In the person list activity, onCreate looks up four views: the ListView PersonslistView and three LinearLayouts, personsemptylist, emptylayout and progresslayout. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger "redundant cast" inspections. I'm dropping the casts and keeping the field types as they are. Behaviour is unchanged, because the same ids resolve to the same views, and a wrong id or type mismatch would still fail exactly as before.

I'm doing the same sweep across the other activities: BackupActivity, MainActivity's drawer and dialog lookups, and the overscroll footer colours inside ViewPersonInfoActivity. That keeps the style uniform instead of fixing one file at a time. No test is really needed beyond confirming that the build compiles and the list screen still opens.